Logger2 is imported from many different packages across the app: log, logger, applog, app.log, y8, and others. In this user-info model, the moment-loading trace calls still use the short `g` method. All of it should go through the one `logging.Logger2` API with its readable logging method. That way the codebase has a single, consistent logger that is easy to find and maintain.

In UserInfoModel, loadMoment traces its progress with Logger2.g under the "moment" tag. It logs when the callback fires, when the result succeeds, when a listener reference exists, and when the listener is still alive. registerLoadListener logs the same way. Elsewhere, files are switching their Logger2 imports from a mix of packages to logging.Logger2. The short `g` name is unclear, and I am moving these call sites to `log`, which probably matches the consolidated logger's method. This file's import probably needs the same switch, so I still need to check its import block. I am keeping the tag and message strings exactly as they are so the existing log filtering keeps working.

The calls are plain renames. Control flow in loadMoment stays as it is: the success check, the momentInfoList cast, the WeakReference null checks and the onMomentLoaded call. A blanket search for remaining `Logger2.g(` usages and old-package imports across the project should catch any stragglers in files I have not touched yet. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming that loadMoment still delivers the list and mMomentCount to a registered listener.